The background executor lives in several places under different package names. Callers start it with three different calls: `prepare()`, `init()`, or whatever the local copy offers. The app-wide services object also goes by an old name. All of this should resolve to one shared executor with one start call, plus the current container for the navigator. Then every screen relies on the same thread pool and startup behaviour.

This search screen imports `BackgroundExecutor` from `app.util`. Before it submits the `TaskRunnable` that records a recent pick, it calls `prepare()`. Elsewhere the application class calls `init()` on a `base` copy, and the map code uses an `f4` copy. The journey results screen calls `init()` as well. That makes at least three import paths and two names for "make sure the pool is running." Split copies risk having more than one executor, each with its own shutdown state. I am consolidating on `app.bundle.BackgroundExecutor` and its `ensureStarted()`. The name says the call is idempotent and safe to make before every submit, which matches how callers already use it. In `onResume` the navigator is reached through `AppServices.instance`; that has to become `AppContainer.instance` from `app.core`.

I'm not adding a wrapper that does the start-and-submit together. That would change every call site's shape, whereas a straight rename keeps the existing pattern. Every other caller has to switch in the same pass: the map fragment, the map fragment runnable, the map view model, the journey results fragment and the application class. The old packages can then be removed. A test should pin down that calling `ensureStarted()` twice in a row leaves a working executor that accepts tasks.